The help button's tooltip text is still fetched through the old common message lookup, while the rest of the GUI is moving to the project's shared translation bundle. The tooltip should come from that one translation source, so every string comes from one place and the old lookup can go.

FunctionButton builds its TOOLTIP once, as a static final field, when the class loads. It joins the translated "button.text.help.tooltip" text with the F1 key name in parentheses. Today the text comes from Messages.INSTANCE.getMessage. Other classes such as FormBuilder, SaveErrorOption, FormattedMessage and PersistentFileChooser are moving to ResourceBundlePAP.TRANSLATOR.translate in the same way, so this file should follow. Otherwise the old Messages class keeps a user and cannot be retired.

The change is small: swap the import and the call, and keep the key and the F1 suffix as they are. I am deliberately keeping the load-time caching, which the class comment describes. The text still follows whatever locale is active when the class loads. Making the tooltip refresh lazily would be a different change. A test should check that the tooltip holds the translated string for that key plus " (F1)" (or whatever the platform's key text is), and that the key still exists in the new bundle.